The GET_PARSER branch in PlayListSeason's lazy parser creation is hard to follow. It keeps a redundant second local alongside `parser`, and the fresh parser is held in yet another raw-typed variable. It should read as plain double-checked locking, matching the other message classes, with the same behaviour.

Right now GET_PARSER reads the static PARSER into `parser`, then copies it into `tmp`, and branches on `parser` but returns `tmp`. Inside the synchronized block on PlayListSeason.class it re-reads PARSER into `tmp`. If that is still null, it builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE in a separate local and assigns it to both `tmp` and PARSER. The logic is correct, but the three names make it look as if the check and the return could diverge.

I'll use `parser` as the only variable. It does the first read, the re-read under the lock, and holds the newly built parser before it is stored in PARSER, and it is what the method returns. That is the same shape I'm giving the sibling classes such as RelatesFeedReq, TextInfo, Card and PlayList. I'm keeping the constructor call as it is. The lock object, the null checks and the returned value stay the same, so nothing outside this file changes. A useful test checks that repeated GET_PARSER calls, including calls from concurrent threads, return the same non-null instance.